Some callers of the data context use names it does not answer to. They expect to prepare the schema, check whether an object exists and delete an object under those names, so their code does not compile against it. The data context should offer those operations under those names too, and each should behave exactly like the existing operation.

The data context already does all three jobs. createMissingTables creates missing schema tables and brings indexes and recorded versions up to date. hasObject checks whether an id exists in a table and is already wrapped by recordExists. handleDelete removes a ManagedDataObject2 and reports success as a boolean. What is missing is only the names that calling code expects: prepareSchema, objectExists and deleteObject. I will add them as thin public final wrappers that pass their arguments straight through. I am not renaming the existing methods, because other callers probably still use them.

The same kind of alias work is going on in TableNames, DataModel and ValueDictionary, so this fits that pattern. There is no new logic here, so there are no new edge cases. allowDeleted and a null managedData both behave exactly as they do in the wrapped methods. A test should check that each alias returns the same result as its underlying method, for example that objectExists agrees with recordExists for deleted and live ids.